The Audio model keeps each page's text in a field named `string`, which hides what it holds and reads like a type name. The field should have a name that says it is the page text. The reader screen and the online TTS manager must keep sending the same text.

Right now `ReaderActivityBak2` builds or refreshes the task list for `OnlineTTSManage`. When there are no audio entries yet, it creates one per page and sets bookID, pageIndex, status, audioPath, cTime, and the page text into `Audio.string`. Otherwise it walks the existing `_mAudioList` while `i` is below both `_mAllPageCount` and the list size, and overwrites `string` with the current page text. `OnlineTTSManage` then posts `convert.string` as the "t" body parameter. Nothing is broken in behaviour. The name `string` is simply unclear next to `txtPath` and `audioPath`.

I'm renaming the field to `text` in `Audio` and updating both writers here plus the one reader in `OnlineTTSManage`. A plain rename keeps the data flow identical. I'd rather not add a getter for the old name, which would just keep the confusion. The rename touches `OnlineTTSManage`, which implements Serializable. If `Audio` objects are ever serialized or persisted, the stored field name changes with it, so I still need to check whether `Audio` is stored anywhere and whether other readers of `.string` exist. A test should confirm that the "t" parameter still carries the page text for both new and existing task lists.